Our data-binding classes route their text setting through project-specific BindingAdapters classes, which live under several different packages (binding, adapters, app.binding). We want all bound text, including the bottom sheet's action button label, to go through the standard androidx data-binding text adapter so the bindings are consistent.

In BottomSheetBindingImpl, executeBindings sets the visibility of elementsList and scrollContainer from hasQuestions. In the same dirty-flag branch it sets the label on actionButton. That label is a string picked between the resend and send actions and looked up through actionButton's own resources. The call goes to binding.BindingAdapters.setText. Some sibling binding classes import BindingAdapters from other packages, adapters and app.binding. So the same kind of call resolves to a different local helper depending on the file. That scattering is the problem.

The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. I am leaving the dirty-flag condition and the string computation alone. Its setText takes a CharSequence, and I believe it skips the update when the text is unchanged. The local helper's exact behaviour still needs a look, including how it handles null. A test should check that the button shows the resend label when hasQuestions is true and the send label when it is false. It should also check that a null view model does not crash. The same switch is applied across the other binding classes.